The WeChat share helper in the truck detail screen takes a parameter named `sceneSession`, though it carries whatever share scene the caller passes, not only the session scene. The name misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

`shareWebpage` starts a background thread that builds a `SendMessageToWX.Req`, sets its transaction and message, and copies the int parameter into `req.scene` before calling `api.sendReq`. The parameter is called `sceneSession`. That suggests it is always the session scene. It is really just whichever scene value the caller picks, which could probably be session or timeline. The cleanest fix is to rename it to `scene` to match the field it fills. I rejected splitting the method into per-scene variants, since that adds code for no gain. The parameter is `final` and is captured by the anonymous `Runnable`, so the rename has to cover both the signature and the one use inside `run()`.

Callers pass the value by position, so they need no change. The Java signature type stays `int`. This is part of a wider naming cleanup, like `intExtra` to `imageNum` and `count` to `current` elsewhere. No behaviour changes, so no new test is needed beyond checking that the project still compiles and that sharing to each scene still works.